When an in-app update download is cut off partway, for example because the network drops, the app currently says nothing. The user is left waiting on an update that will never finish, and a half-written APK stays in the download folder, where a later step could mistake it for a complete package. When the download fails, the user should be told with a short "download failed" message, and no part of the incomplete APK should remain on disk. The download's file and network streams should also be released whether or not the transfer succeeds.

The download thread in `DialogUpdateManager` opens an `HttpURLConnection`, builds `saveFileName` from the URL, creates the APK file and copies the input stream into a `FileOutputStream` in 1024-byte reads. It posts `DOWNLOAD` for progress and `DOWNLOAD_FINISH` to start the installer. The two streams are declared inside the try block and closed only after the loop ends normally. If an `IOException` is thrown mid-read, which is exactly what a dropped connection does, the catch blocks print the stack trace and nothing more. The `finally` block disconnects the connection but never closes the streams. The partial file stays on disk, and the handler never hears about the failure, so the UI gets no signal.

I will hoist `is` and `fos` out of the try block so the `finally` block can close them on every path. Each close gets a null check, because a failure can occur before either stream is opened. The closes sit in their own try/catch so that a close error cannot stop the `disconnect` call that follows.

To report the failure, I will add a third handler message alongside `DOWNLOAD` and `DOWNLOAD_FINISH`. Each catch branch sends it. `MalformedURLException` and `FileNotFoundException` are both `IOException` subclasses, so a single catch would also work, but I will keep the existing structure and add the send to each branch. The toast has to be shown on the UI thread, and `DOWNLOAD_FINISH` is already handled there. So the handler case deletes `new File(saveFileName)` and shows the message through the existing `ToastUtils` with a `download_failed` string resource, which has to exist in the resources. Doing both in the handler keeps the failure handling together with the other outcomes in `handleMessage`. Because the message is only queued from the catch, it will probably be handled after the `finally` block has closed `fos`.

Some cases are deliberately left alone. A user cancel ends the loop through `cancelUpdate` without an exception, so it does not produce a failure toast. When external storage is not mounted, no exception is raised either, so nothing is reported, and that behaviour is unchanged. Deleting a file that was never created is harmless, because `delete` simply returns false.

A test should reproduce the real failure. It should use a local server that sends a chunked 200 response announcing a larger chunk than it delivers, then closes the socket, and route the app's HTTP traffic to that server through a `ProxySelector`. Starting from the update dialog and pressing upgrade, the test should confirm that the failure toast appears and that no APK file remains in `AppConfig.DEFAULT_SAVE_FILE_PATH`.